Unzipping a card archive leaves the zip file open. When the default charset pass fails, for example on entry names stored as GBK, the input stream it opened is never closed. The GBK retry then opens the archive again and never closes it either. Every extraction that goes through the fallback leaks a file descriptor on the archive. On a long-running app this builds up and keeps the file locked. The archive should be released once extraction ends, whether it succeeds, fails, or falls back to GBK, and the unpacked contents must stay the same.

Today the extractor first opens a `ZipInputStream` over a `FileInputStream` of `cardZipPath` inside `runCatching` and walks the entries. Directory entries have their trailing "/" dropped and become folders. Each file entry's bytes are copied into a `FileOutputStream` through a 1024-byte buffer. The stream is closed by a bare `zipFile.close()` placed after the loop. If anything inside the loop throws, that call is skipped. This covers malformed entry names, a failed `createNewFile`, and a read error. The exception then goes to `onFailure` with the stream still open.

The fallback in `onFailure` is worse. Judging from the comment there, only an `IllegalArgumentException` on API 24 and up is retried. Any other failure becomes the localized unzip-failed error. The retry opens `ZipFile(cardZipPath, Charset.forName("GBK"))`, creates the destination folder if it is missing, and extracts each entry. It closes each entry's input stream and output file, but never closes the `ZipFile`, even on success. A GBK-named archive is exactly the case that fails the first pass and reaches the retry. So it leaks twice: once from the abandoned `ZipInputStream`, once from the unclosed `ZipFile`.

The simplest sound fix is to wrap each archive handle in Kotlin's `use`. Both `ZipInputStream` and `ZipFile` are `Closeable`, and `use` closes in all cases. If the body throws, the original exception still propagates, with any close failure added as suppressed. That keeps the existing control flow: the first pass's exception still reaches `onFailure` and the same retry decision. Moving the close into a hand-written `finally` would work too. But it would need a nullable variable declared outside the try for the `ZipFile` case, and it reads worse than `use`.

The loop bodies stay exactly as they are, only nested one level deeper inside the `use` lambdas. Entry naming, the directory handling through `entryFile`, the destination folder check, and the per-entry `zipInputStream.close()` and `fos.close()` calls keep their behaviour. The standalone `zipFile.close()` after the first loop goes away, because `use` now does that job. The `runCatching`/`onFailure` structure and the error thrown for non-retryable failures do not change.

Edge cases I am checking:
- A `use` block that throws midway still closes the archive before control leaves it. For the first pass, that happens before `onFailure` runs, so the GBK retry no longer competes with a still-open first handle.
- If the GBK retry itself fails, the `ZipFile` is closed and the exception still propagates to the caller as before.
- An empty archive simply runs zero iterations and closes.

The test should build a zip whose entry name, "中文.txt", is encoded as GBK, with known content. It calls `ZipExtractor.INSTANCE.unzip` on that zip and asserts that the extracted file has the original bytes, which proves the fallback still works. It then scans `/proc/self/fd` and asserts that no descriptor still points at the archive's real path. Descriptors that vanish during the scan can be ignored. This one archive drives both the failing first pass and the retry, so it covers both leaks at once.